The shared helpers in Utils, SingleFragmentHelper and KeyBoardUtil have been renamed to clearer names, such as isCurrentUser and createIntentByName. ImpressionFragment still calls the old names, so it no longer builds. It should use the new names, with behaviour unchanged.

ImpressionFragment uses two helpers that are being renamed across the project. Utils.isMyself checks whether mUserId is the current user, and when it is, the fragment fills mUserName and mUserUrl for the share buttons. SingleFragmentHelper.buildIntent creates the intent that onActionClick passes to startActivityForResult with REQUEST_FOR_EDIT to open ImpressEditFragment. The helpers now use the names isCurrentUser and createIntentByName, and the other fragments already call those names. ImpressionFragment has to follow or the build breaks.

I'm changing only the method names and keeping the argument lists as they are. The call sites in PersonInterestFragment and DivinationFragment show createIntentByName taking the same six arguments. I could keep the old names as deprecated forwarding methods, but that leaves two names for each helper. A full-project search for isMyself and buildIntent is still needed, since some unshown files may call them. The only real check is that the project compiles. It is also worth checking by hand that the share fields are still filled only on one's own page and that the edit screen still returns with REQUEST_FOR_EDIT.